The font picker list in the custom watch face editor no longer builds. The adapter behind it still refers to a binding class and view fields that the project's generated view bindings no longer provide, and its constructor names a callback type that does not match the listener interface it declares. The same kind of breakage is being fixed in the other list adapters and fragments. The font list should compile against the current bindings and the current listener type. It should look and behave exactly as before: the same selection highlight, backdrop, font preview, tint, display name and click handling.

Today the font adapter imports LayoutDiySubFontListBinding and reaches into it for vCircleBackSelector, vBackSelector, bgImv, bgLayerImv and tvName. It also reads a defaultFlags constant before inflating R.layout.layout_diy_sub_font_list. That binding now comes from app.databinding as CardItemBinding, and the generated fields have different names. So every reference in FontViewHolder, onCreateViewHolder and the bind method fails. The constructor also takes a FontSelectCallback. The listener interface in this class, the one with onSelect(DiyCustomWatchFaceBg, int), is probably FontSelectListener, so that parameter type has to match it.

This is a rename, not a redesign. The layout resource stays R.layout.layout_diy_sub_font_list and inflation still goes through ViewDataBinding.s with attachToParent false. The holder still passes binding.i to the RecyclerView.ViewHolder constructor. I could rewrite the holder to use findViewById and drop the generated class, or make a fresh layout. Either way I would lose the typed access the rest of the codebase relies on, and the sibling adapters, BgListAdapter and the fragments, are being moved onto the renamed bindings the same way. Staying consistent with them matters more.

The field mapping is the part I have to get right. The circle selector becomes dividerBottom and the square selector becomes dividerTop. The solid backdrop image becomes avatarImage, the font layer image becomes logoImage, and the name label becomes titleText. The default constant becomes CardItemBinding.INITIAL_VALUE. I keep the local variable names such as vCircleBackSelector and bgLayerImv, since they still describe what each view does in this list. But I update the Intrinsics null-check messages so they name the real fields, like "binding.dividerBottom", and a failure message is not misleading.

The behavior must carry over unchanged. When an item is selected, only the selector for the current WatchForm is shown and given its white drawable. back_modal_circle_white goes with CIRCLE and back_modal_white with every other form. When it is not selected, both selectors get R.color.transparent, because holders are reused. Every item loads back_modal_solid_circle or back_modal_solid_10 into the backdrop, depending on the form. The layer image is shown, loaded and tinted only when getBgLink() is non-null, and a color of 0 gets the opaque white tint. A name that equals "light" under a Locale.ROOT lowercase compare is shown as "Rounded". The root click listener still gets the bind-time position and this adapter.

Outside this class, whoever builds FontListAdapter has to pass a listener of the matching type. The fragment that hosts the font list still needs a look. The other adapter and fragment changes follow the same pattern, and nothing here depends on them beyond the shared binding package. I also want to check the layout XML to confirm that the IDs behind dividerBottom and dividerTop really are the circle and square selector views, and not just the names the generator now produces.

A test should inflate a holder and bind items in both forms. For a selected CIRCLE item, it should check that dividerBottom is visible with the circle drawable. For a selected SQUARE item, dividerTop should be visible with the square drawable. For an unselected item, both should be transparent. It should also check that avatarImage always gets the solid backdrop for the form, and that logoImage is left alone when bgLink is null. Finally, a "Light" entry should show "Rounded" in titleText, and a tap on the root should report the right item and position to the listener.